Company-specific UI tweaks, such as the plus clip icon, the button separators and the fav icon variants, are gated on bare numeric company IDs (4532, 5540, 5539) scattered across the coupon and product screens. Nobody can tell which retailer each check means, and it is easy to mistype one. The checks should name the company they target while behaving exactly as today.

In the coupon pager details dialog, once a coupon is clipped, the code swaps clipIcon to ic_plus_add when companyId is 4532, 5540 or 5539. A code comment names those IDs as the plus-icon companies. The same literals recur in CouponHelper, CouponDetailAdapter and ProductListExpandableAdapter, sometimes as the full trio and sometimes only 4532 and 5539. That mix is exactly what makes readers misread them. I'll use named constants in the variable package's ConstantsValues: C_ID_HORNBACHER for 4532, C_ID_TEN_BOX for 5540 and C_ID_HARPS for 5539. An enum or a config-driven flag might be tidier, but it would change comparison types and behaviour across many files. Plain constants keep the Int comparisons identical.

The edge case is keeping each condition's set exactly as it is. I must not fold the two-ID checks into the three-ID ones. Each call site needs the import, and the constant values must match the old literals. A test should pin down that each constant equals its old number and that the icon is still chosen the same way for each ID.